The order history screen has no test coverage, so regressions in how past orders are opened, re-ordered or deleted go unnoticed. I want tests covering two flows. First, tapping a past order opens the completion screen in history mode, and confirming there re-orders: it returns OK, restores the pickup location and passes the re-order flag back through history. The net-pay button should still open the net-pay history screen. Second, in edit mode, deleting one checked order leaves the others, and deleting with nothing checked asks for confirmation, clears everything and shows the empty message.

The test class already places orders through a helper, order(), which returns the order id. It then checks stored rows through Data_Orders, and Host.settle is used to let background work finish. Nothing in it touches Activity_History yet. I am adding two Robolectric tests that drive the history screen the way a user would. That needs ListView imported for the History_ListView lookups.

For the re-order path, I build Activity_History, settle, and click the first list item. I capture the started-for-result intent and assert its OpenMode extra is "history". Then I build Activity_Complete from that same intent and click the Base_PositiveButton1 menu item. I check three things: the result code is RESULT_OK, and Class_Global's pickup latitude equals 35.681236 within 1e-6. That value is probably the coordinate order() uses, but I still need to confirm it. Third, I feed the result back into history with receiveResult and assert that history's own result intent carries IsReOrder set to true. This pins the full hand-off rather than each screen alone. I also click History_NetpayButtonLayout and check the next activity is Activity_NetPayHistory.

For deletion I place two orders and toggle edit mode through menu item id 100. That is a raw numeric id, so I should check that history really adds its edit item with that id. Rows come from an adapter, so I call populateItems before reaching getChildAt(0). I tick History_CheckBox1 and press History_DeleteButtonLayout, then assert the adapter count drops to 1. That confirms only the checked row goes.

Next I toggle edit mode again and press delete without checking anything. I expect this to be the delete-all path behind a confirm dialog. I confirm through ShadowAlertDialog's positive button, settle, and assert History_EmptyText is VISIBLE. Whether a second menu click is needed depends on whether deletion leaves edit mode. I should verify that against the activity, since the wrong toggle state would make the test pass or fail for the wrong reason. The ordering of list rows is another edge case. Because the first test re-orders from item 0 whatever it is, it does not depend on which order sorts first.